The comments on ASTId's interpret and typeCheck describe the name path inaccurately. They suggest that later names only select fields and that typed lists are handled only during type checking. Readers need comments that match what the code does.

The comment in interpret says the first name picks the variable and each later name selects a field. That probably misses the case where a later name applies an operation to a list. The javadoc on typeCheck says it resolves the same path as interpret "but also through typed lists". That wording implies interpret cannot walk into typed lists, which I believe is wrong. I still want to check interpret's loop over names to confirm it does handle list operations before I write that down.

This is a documentation fix only, so no behaviour changes. The interpret comment will say each further name selects a field or applies a list operation. The typeCheck javadoc will say it resolves the path through complex types and typed lists, and it keeps the list of return codes from 6 to 12. I will keep the note that findVariable returns null for an unresolved name and that only typeCheck reports it as undefined, because that is still true. No test is needed.